The driver app's live socket doesn't follow the login session. When a driver logs in it should connect, and when the stored token is cleared it should disconnect. Today nothing can observe token changes, so the connection can't react to login or logout on its own.

TokenRepositoryImpl already holds the token in a private MutableStateFlow. That flow is seeded from Settings, so the value survives restarts. But the class only exposes token() and save(), so callers can read a snapshot and never get told when the value changes. The socket wiring needs a stream: connect when a non-null token appears, disconnect when it becomes null. A StateFlow fits well. It replays the current value to a new collector, so a token persisted from an earlier run connects at startup without any special case.

I'll add a read-only tokenStateFlow to the TokenRepository interface and back it with the existing _state. I won't create a second flow or poll Settings. save() presumably updates _state already, so emissions follow every save, including save(null) on logout. A test should log in, wait for the connect event, and then check that clearing the token disconnects.